The small-screens test switches on accessibility by writing a hard-coded "net.dranevex.KidsService" into the system setting. That component is not an accessibility service. The test should enable the accessibility service the manifest actually declares, so the prompt check matches what happens on a real device.

Right now the test opens AccessibilityMessageActivity and checks that it is not finishing. It then writes the package name plus "/net.dranevex.KidsService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, pauses and resumes the activity, and expects it to finish. KidsService is the kids-mode service, not an accessibility service, so the test passes on a string that no real phone would ever list. The app is getting a real AccessibilityService subclass, KidsAccessibilityService. ChildSetupTest moves to that name, and the check in PhoneUtils probably has to match it.

I could swap in the new class name as a literal, the way ChildSetupTest does. Here I'd rather ask the package manager to resolve AccessibilityService.SERVICE_INTERFACE within our own package and build the setting value from the resolved ServiceInfo with ComponentName.flattenToString. That way the test also fails if the manifest entry is missing or lacks BIND_ACCESSIBILITY_SERVICE, and I assert that permission explicitly. The test should pin down three things: the declared service resolves, it is protected by that permission, and enabling it makes the prompt finish and makes showAccessibilityPromptIfOff return false.